Event-bus codes are scattered as raw integers: 1712, 1951, 3027 and 1683 are posted and checked in several screens. A typo or a renumbered code silently breaks refreshes such as the comment list or doctor info. Posters and listeners should refer to one shared definition of each code.

In DoctMeFragment, upDateInfo already compares against UPDOCT_CODE for the doctor-info refresh. The comment-list reset, though, fires on a bare 1712. That branch clears commAdapter's list, notifies the adapter and resets page to 1. Other screens do the same kind of thing: SetActivity posts 1951 on the switch toggle and the work-time pick, MeInfoAct and ResumeGoodAct post 3027, and the two change-phone screens post 1683. Nothing ties these numbers to whoever listens for them. I'll make each sender and receiver use the constant owned by the listening class. Here that means InterDoctFragment.REF_CODE, which needs an import. I'm assuming it keeps the same value, 1712, so I need to check its definition.

I could gather everything into one constants class instead, but the fragment already follows the owner-holds-the-code pattern with UPDOCT_CODE, so I'm following that. The commAdapter null guard stays as it is. A test should post the REF_CODE event and check that the list is cleared and page is back to 1.